When saving a patient's implants fails partway through a large list, the error log and the returned error list name the wrong equipment. The saves run in several database batches, and any failure past the first batch is reported against items from the start of the list. Also, when the driver's batch error marks no entry as failed, or gives no per-row results at all, nothing is recorded, and the failure goes unnoticed. The errors should name the equipment that actually failed. Any failure that cannot be tied to specific items should still produce the patient-level error message.

`saveMedicalEquipmentsInCM` hands the whole `medEquipList` to `batchUpdate` with `getDbBatchSize()` as the chunk size. When the cause is a `BatchUpdateException`, the catch block walks `getUpdateCounts()` and uses each position directly as an index into `medEquipList`. Those counts belong to the chunk that was executing, not to the whole list. So a failure in the second or later chunk maps to an item in the first chunk. There is a second gap. The generic patient-level message sits in an `else`, so a `BatchUpdateException` whose counts are null, empty, or contain no `EXECUTE_FAILED` entry adds nothing to `errorList`. Callers that rely on that list would think the save worked.

The fix needs to know which chunk failed. Once the exception is thrown, `batchUpdate` returns nothing, so `updatedList` is no help. I'll count the `setValues` calls in a one-element array the anonymous setter can change. Rows are probably bound for a whole chunk before it runs, so when the exception arrives the count should sit inside the failing chunk. Rounding `count - 1` down to a multiple of the batch size gives that chunk's start, and I add it to each failing position. If no row was bound, the offset is 0. Another option is to split the list and call `batchUpdate` once per chunk, but that reworks the whole method for an indexing bug. The counter keeps the call and the setter as they are.

For the fallback, I'll drop the `else` and track whether any item-specific error was recorded. If none was, the patient-level message is logged and added, whatever the exception type. Some drivers stop at the first failure and return only the counts before it, with no `EXECUTE_FAILED` marker. Those cases now get the generic message instead of silence. If a driver does mark failures, the offset keeps positions inside the chunk. The offset math divides by `getDbBatchSize()`, so I still need to check that it can never return zero. If it could, that division would throw inside the catch block.

Tests should use a list longer than the batch size and make a row in a later chunk fail. The recorded error must name that row's code and lowTime. A failure in the first chunk must still map correctly. A `BatchUpdateException` with empty or null update counts, and one with no failed marker, must each add exactly one patient-level entry to `errorList`. Non-batch exceptions should keep producing the same patient-level message.